The pending-cast dialog session class still refers to logging, event-bus, activity and dialog names that the rest of the music player code no longer uses. Nearby classes already log through atSevere().with(...) and LogHelper.logWithCause, so this class stands out, probably no longer builds, and may not get its MDX status events. It should match the current names everywhere so it builds again. Behaviour must stay the same: the dialog shows while the cast session connects, failures log the same messages under the "ConnectionPendingDlgCtlr" tag, and playback starts once, when connected and ready.

PendingDialogSession holds an AppEventBus and a FragmentHostActivity. It shows its PendingDialogFragment with showDialog and marks onMdxSessionStatusEvent with @HandlesEvent. It logs through the controller's logger using forError().withMetadata(LogMetadataKeys.TAG, ...), withLogSite, and then logMessage or logFormatted. endSession and startPlaybackIfReady also read LogMetadataKeys.TAG into a LogMetadataKey local. The logic is sound: state 3 marks the end, and startPlaybackIfReady ends the session before it submits playback, so a second signal cannot start playback twice. The names it calls are the problem.

The surrounding code has moved to other names. ThumbnailFetchCallback now uses logger.atSevere().with(LogMetadataKeys.TAG, "ConnectionPendingDlgCtlr"). WazeNavBarController declares a Logger and calls LogHelper.logWithCause. OnboardingHelper uses Logger.forClassName and LogMetadataKeys. In the current API, the severe builder is atSevere(), metadata goes through with(...), the log site goes through withInjectedLogSite, and the terminal call is log. LogMetadataKeys.TAG is typed as a String, the bus type is EventBus, its handler annotation is @Subscribe, the host activity type is dh, and the dialog method is show. I can't tell what the name dh stands for, but it is the type that provides getSupportFragmentManager here and that ActivityBoundCallback accepts, so I'll use it as it is.

I'll rename every reference in place. I won't keep the old names alive through wrapper types or forwarding methods. A shim would leave two logging and event vocabularies side by side, which is the inconsistency this work removes. The class is small, so a direct rename is easy to check by reading.

There are three places where I need to be careful. logFormatted("... %s", event.session) becomes log with the same format string and argument, and I have to check that the new log overload still formats its arguments and does not print a literal %s. The annotation matters most. If onMdxSessionStatusEvent does not carry the annotation the new EventBus scans for, the handler is never called. The dialog would then stay up forever, because connected never becomes true and the unexpected-state path never runs. The tagKey locals in endSession and startPlaybackIfReady are unused, so changing their type to String changes nothing at runtime. I'll leave them as they are rather than expand the scope. The state checks, messages, log-site strings and line numbers 315 and 238, and the char site arguments all stay exactly the same.

Other code has to agree with this class. Whoever builds PendingDialogSession must now pass an EventBus and a dh, so the constructor call in ConnectionPendingDialogFragmentController needs a look. That controller's logger field must expose atSevere(). ActivityBoundCallback must accept a dh. PendingDialogFragment needs a show(FragmentManager, String) method. logPlaybackStartFailure passes the builder into LogHelper.logWithCause, so that signature needs checking too.

A test should check four things. Posting an MdxSessionStatusEvent on the EventBus reaches onMdxSessionStatusEvent. A connected-and-ready session starts playback only once. An unexpected MDX state logs a severe message with the session filled into the %s. A descriptor with no video or playlist ID logs "Could not determine video ID from PlayerStartDescriptor" and requests no thumbnail. It should also confirm the dialog appears through the activity's support fragment manager, and that calling endSession again after it has ended does nothing.